The matching list view model has awkward leftover naming that makes it harder to read. In the GDPR permission check there is a redundant second user variable, and the list-filtering lambda uses a name like `bmList1`. The code should read cleanly while behaving exactly as it does now.

Inside `gdprPermission`, when GDPR is enabled, the code reads `appDelegate.user` into `user`. It checks `user?.account?.isPerson`. Then it reads `appDelegate.user` again into a throwaway `user1` just to get `account.account.gdpr`, falling back to false. I'll collapse that into a single expression that reads `appDelegate.user?.account?.account?.gdpr ?: false` directly. Reusing `user` might look tidier. But the current code re-reads `appDelegate.user` for the gdpr value, so reading it directly keeps that behaviour identical. Non-person users still get true.

In `preparePresentedItems`, the lambda parameter `bmList1` shadows the naming of `bmList` confusingly. Renaming it to `accounts` clarifies the intent. The filter logic stays unchanged: with GDPR on, keep non-persons, persons with gdpr consent, or scanned accounts. Otherwise take a plain copy, and null becomes empty. Nothing else needs changing. Existing tests on filtering and the permission flag should pass untouched.